A track object holds only its catalogue data. It carries nothing of what the charge query answered: whether the track is paid, its policy, its per-quality listen and download entitlements, or its format list. The VIP and charge screens therefore cannot tell paid tracks from free ones, or local files from catalogue tracks. Each track should carry that answer, plus a few plain checks on it.

`Music` is a `Serializable` bean with `rid`, `overseasCopyright` and the artist fields. It has setters such as `setArtistId`. The new charge code builds `MusicAuthInfo`, whose `getListenInfo`/`getDownloadInfo` return the first `QualityAuthInfo` of each list or null, and whose `getAuthState` falls back to `MusicChargeType.FREE`. That code needs somewhere on the track to put the answer. I keep the answer on the `Music` instance itself because the track is what gets serialized and passed between screens. A side map keyed by id would go stale separately from it. `getUniqueKey` returns `String.valueOf(rid)` for any code that still needs a key. The fields are public, like `MusicAuthResult`'s, except `minfo`, which is private, with setters for `pay`, `payKey`, `policy` and `minfo`. I still need to check that `QualityAuthInfo` is serializable, since `Music` now holds it.

The small checks carry the edge cases. `isLocal` treats any `rid <= 0` as a device file. `isPaid` is `pay != 0`. `hasCopyright` is true unless `overseasCopyright` is exactly "0", so null counts as having copyright. `getMinfoList` returns null for a null or empty string; otherwise it splits on ";" into a fixed-size list. Tests should cover each of these: null and empty minfo, a multi-format string, rid 0 and negative, and overseasCopyright null, "0" and "1". The parser that fills these fields still needs wiring elsewhere.